The subscription product model still refers to a string-decoding helper whose import the module can no longer build against, so the Alipay subscription path does not compile. It should fetch its four pooled strings (the SKU, the price prefix, the details key and the error message) from the app's current string pool, keeping the same indices and behaviour.

Today SubscriptionProduct imports StringDecoder from common.util.strings. It calls StringDecoder.decode with index 15 for the AlipaySubscription sku, 16 for the price prefix placed before order.price, 17 for the argument to new i(...), and 18 for the IllegalStateException message when a JSONException is caught. Another file drops its StringDecoder import too. That suggests the helper is going away across the project, not just here. The pool now lives in a.b.a.b_2. Its static a(int) returns an opaque token built from the index, so a(15) gives "s15". The class name is unclear, but it is what the project provides.

I'll switch each call to a.b.a.b_2.a and keep the same indices. I'll use fully qualified calls rather than an import. I'll leave the order of sku assignment after super() as it is, because super sets sku from skuDetails first. Any other remaining StringDecoder users still need a look. A test should check that an AlipaySubscription's sku equals the value at index 15, that its price is the index-16 value followed by order.price, and that the JSONException path throws IllegalStateException carrying the index-18 value.